CancelTerminationPagerAdapter imports FragmentStatePagerAdapter under the unclear alias g0_2, so its supertype reads as meaningless. Readers should be able to see straight away which framework class the adapter extends. Behaviour must stay exactly as it is.

Today the file imports androidx's FragmentStatePagerAdapter under the alias g0_2 and declares the adapter as g0_2(supportFragmentManager, 0). The alias tells a reader nothing, and anyone looking for subclasses of FragmentStatePagerAdapter could miss this adapter. The fix is to use the real name in both the import and the supertype call. I'm keeping the constructor arguments exactly as they are, including the behavior flag 0. Swapping it for a named constant would be a behaviour question and belongs in its own change. The referral leaderboard adapter already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and has the same alias problem, as does the in-app messaging callback code, so those get the same treatment.

Since only the alias goes away, nothing at runtime should change. The check is that the module compiles with no stray reference to g0_2 left in this file. The other files that had their own g0_2 alias need that check too, because in one of them it stood for CampaignSelector rather than the pager adapter. An existing pager test, if there is one, should still pass unchanged.